On the add utility number screen, the type dropdown only ever shows "Select Type". The types fetched from the server never appear, so users cannot pick a utility type and cannot submit a number. The spinner needs to show the fetched type names once the response arrives, so the form can actually be completed.

In onCreate I seed sponnertowernamelist with the "Select Type" placeholder, build an ArrayAdapter as a local variable over it, and attach the adapter to searchableSpinner. Later, gettype's response handler reads the "success" array under "data" and appends each entry's "name" to sponnertowernamelist. Nothing tells the adapter the backing list changed, so the spinner keeps rendering its stale state, which is just the placeholder. The existing comment even says so: the adapter is not notified.

The fix I want is to call notifyDataSetChanged after the loop finishes. I'm not building a new adapter in the callback, because the listener and the placeholder check in onsubmit rely on the existing one. To reach it from the callback I'm promoting aa from a local in onCreate to a field, assigned in onCreate. Notifying once after the loop, rather than inside it, avoids repeated redraws. The callback is probably delivered on the main thread, as it is with Volley, but that still needs a check. The duplicate-names issue on a second gettype call stays as it is, and I'll keep the comment saying so. A test should check that after a mocked response the spinner's adapter count is the placeholder plus the returned names, and that those names appear in order.